The import blocks in MethodChannelTest and several other source and test files list every class one by one, which makes the headers long and noisy. They should use one package-level import per package, in line with the same cleanup across the codebase, with no change in behaviour.

Right now MethodChannelTest imports Handler and HandlerThread from android.os, MethodCall and MethodChannel from io.flutter.plugin.common, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, three classes from plugins, and MethodResultWrapper and SecureStoragePlugin from securestorage, each on its own line. I'll replace each group with a single wildcard import for that package. The static imports, java.util.*, Context, TaskRunnable and the JUnit lines stay as they are. This matches how the other files in this cleanup collapse their headers, so I'm doing it here rather than keeping a mixed style.

The real risk is ambiguity. android.os, org.robolectric, plugins, securestorage and java.util are now all imported on demand. If two of them declare a class with the same simple name and the test uses that name, compilation fails. I need to check plugins and securestorage against java.util and android.os in particular. A class in the test's own package would also quietly win over any wildcard import. No test logic changes, so the check is that the test class still compiles and every existing test in it passes unchanged.